The chapter catalog drawer and other list screens still fill their adapters through the old replace-the-list calls, setItems and setData. These no longer match the list adapter API the project now uses. Every screen should replace adapter contents through setList, so the code builds and lists keep refreshing as they do today.

In DrawerLayoutCatalogView, once catalogue data exists, the view sets night mode on mBookCatalogAdapter and then hands it the result of getCatalogues(mFreeChapter, mCataloguesData) through setItems. The list adapters across the app are moving to the BaseQuickAdapter-style setList as the single call for replacing contents, and other screens are switching from setItems and setData in the same way. I am only renaming the call, with the same argument and the same order. Keeping a local setItems wrapper would only hide the mismatch.

The subscription comment says the stored-chapter callback may run after setItems has already shown the list. I need to update it to name setList so it stays accurate. Whether setList already notifies on its own, which might make the later notifyDataSetChanged unnecessary, still needs a look; I leave that call alone. A check should confirm that the chapter total and the restored selected chapter still render once the catalogue loads.